The traffic chart code in the third layout fragment carries leftovers that make it harder to read and set off compiler and IDE warnings. There is a bare `Calendar.getInstance()` call whose result is thrown away. Primitive doubles are boxed into `Double` only to be handed to `DecimalFormat.format`. The class refers to its own static `max` through the class name. The max helper walks its array with a manual index and a spare temporary. I want this cleaned up with no change to behaviour, so the chart values and labels come out exactly as they do now. The same tidying is being done across the other fragments and the receivers.

Right now the chart-building method calls `Calendar.getInstance()` and drops the result. It has no effect the rest of the method depends on, so it is just noise. Further down, the unit-scaling block picks bytes, KB, MB or GB by comparing `maxValue` against 1024, 1048576 and 1073741824. It then formats `longValue` divided by the matching factor, and each expression is cast to `(Double)`. That cast boxes a primitive double, and `DecimalFormat.format` takes it back as an Object overload. Passing the primitive goes to `format(double)` instead. That gives the same text for finite values, so I can drop the casts from both the assignment and the `Log.v` call in every branch.

The method ends with `return (LayoutThird.max(income))`. Qualifying a static call inside its own class adds nothing, so a plain `max(income)` says the same thing. The static `max` helper itself starts `m` at `Integer.MIN_VALUE`, widened to long. It then aliases `income` as `arrayOfLong`, keeps a separate `j` and `n`, and loops by index. An enhanced for loop over `income` does the same walk without the aliasing and the temporary. I am keeping the `Integer.MIN_VALUE` seed as it is. The comment above it documents that an empty input returns -2147483648 and that callers check for an empty map first. Changing the seed to `Long.MIN_VALUE` would quietly change that documented result, and this work is only meant to tidy.

Nothing else in the class should need to change, because the signatures stay the same. The sibling cleanups are the same kind of work. ShutdownReceiver reads Calendar fields statically. Service uses `Context.MODE_PRIVATE`. LayoutTwo drops the redundant `GraphicalView` casts and renames the weekly WiFi local.

For a test, I'd check that `max` still returns the largest element for mixed arrays and still returns -2147483648 for an empty one. I'd also check that the label formatting produces identical strings at each threshold boundary, for example values just under and at 1024 and 1048576, under the device's default locale.